The download callbacks in FileRequestApi are misnamed. The method called when a download ends is named cancelRequest, and the failure callback is named uploadFile, with Javadoc to match. That reads like a request to cancel or to upload, which misleads anyone implementing or reading the presenters. The callbacks should be named and documented for what they actually signal.

In ApiClient's download completion handler, callback.downloadFile(url, result) runs on success, callback.uploadFile(url, result) runs otherwise, and callback.cancelRequest(url) always runs afterward. The implementations already know what these mean. In SettingPresenter and MainPresenter, cancelRequest logs "onDownloadFinish" and dismisses the dialog, and uploadFile logs "onDownloadError". The interface names and Chinese Javadoc ("cancel by URL", "file upload") say something else. I will rename them onDownloadFinish and onDownloadError to match their log tags. I will not add new methods beside the old ones, because the whole project should move to one set of names. While in the interface, I will also give the parameters of FileRequestApi and SimpleRequestApi names that match their types, such as request, progress and response.

The interface, both presenters, ApiClient's call sites, and comments that cite the old names (MainPresenter's "hidden again in..." note, the interface header) all have to change together. Any other implementers of these interfaces probably exist and still need a look, since they won't compile otherwise. Behaviour should not change. A test should check that a failed download calls onDownloadError and then onDownloadFinish, in that order, and that a successful one calls downloadFile and then onDownloadFinish.